On the coupon product screen, when a coupon has both a mall (B2C) tab and a service tab, searching or using the mall filter panel only affects one of them. The mall tab silently ignores the keyword: its search request goes out without it, so the results do not match what the user typed. Both tabs should follow the same search keyword, clearing it, and the mall filter panel, so that whichever tab the user is looking at shows results consistent with what they asked for.

Today the service tab is built from the same fragment class as the mall tab, `CouponProductB2CFragment` created with a trailing `true`. Its instance is stored into `mB2CFragment`, which overwrites the mall tab's reference. A comment at that spot already admits the problem. The keyword handler in the result callback and the clear action in the search view talk to `mB2CFragment` and `mO2OFragment` only, and the `filter_b2c` listener talks to `mB2CFragment` only. So whichever B2C-class fragment was created later, here the service one, gets the updates, and the mall fragment is left behind.

The fix is to keep a separate reference for the service fragment, `mYeFragment`, and leave `mB2CFragment` pointing at the mall tab. Then I send the same calls to it: `setKeyword` when a keyword comes back, `setKeyword("")` on clear, and `setFilterData` from the `filter_b2c` listener. I could keep the fragments in a list instead, but the activity already uses one named field per tab, so a third nullable field fits better. Null-safe calls cover coupons that have only one of the tabs. The service tab uses the B2C filter panel rather than its own, so it follows `filter_b2c`. Nearby there is also a note that type-1 categories are loaded again when both tabs exist. I should check that, but it is separate from this change.

A test should open a coupon that has both mall and service tabs and wait for the first search. It should then deliver a keyword through `onActivityResult` and assert that a search request carries the keyword together with the mall tab's identifier. That proves the mall fragment is no longer starved of updates.